Our banner ad click handlers are each written against a different local listener interface (BannerItemClickListener and several others), with callback names that don't match. They also reach into BannerViewPager through opaque members like `a`, `e(...)` and `c()`. We want all handlers on the banner library's own click listener and its readable public API, so banner clicks are wired one consistent way and are easy to maintain.

Right now BannerAdClickListener implements ItemClickListener plus the local banner.BannerItemClickListener, with an onBannerClick(int) callback. When the clicked index differs from the pager's field `a`, it calls `e(index, true)` on the pager. Then it casts `c().get(index)` to RespAd.AdMsg and hands that to AdNavigator.openAdAction. The names `a`, `e` and `c` are unclear. From how they are used, they are probably the current item, setCurrentItem and the data list. I'm switching to com.zhpan.bannerview.PageClickListener and its onPageClick(int), and to getCurrentItem, setCurrentItem and getData, so that intent is explicit.

The behaviour should stay identical. The pager still jumps to the clicked page only when it isn't already current, and the ad at that index is still opened. The cast still assumes the data list holds AdMsg entries and that the index is in range. ItemClickListener stays as it is.

Other banner handlers need the same migration, whatever their old interface was. The wiring that registers these listeners on the pager also probably needs a look. A test should click a non-current page and confirm the pager moves and the matching ad opens.